Three of the shipped-order refund tests repeat the same six-step navigation before they touch the form they care about. Each one opens the order detail, presses its main button, takes the refund-choice screen, clicks a refund kind, confirms, and takes the resulting form. This copy-paste hides what each test is really checking. It also means any change to that flow has to be made in several places. The tests should reach the right refund form in one readable step and keep exactly the behaviour they check today.

Right now, aShippedOrderIsSentBackWithItsCourierAndWaitsForTheShop, aLoneDecimalPointAsTheAmountIsRefusedWithoutACrash and aRefundOverThePaidAmountOrWithoutAReasonIsNotSent each build an order with MallOrders.order(me, 2). Each then walks the same path. It gets an OrderDetailActivity from OrderDetailActivityTest.detail(order) and clicks R.id.mBtn. It takes the RefundApplyTActivity with TestApp.next, clicks a refund row, clicks R.id.btn_Confirm, and takes the form activity with TestApp.next. Only two things vary. The first two tests click R.id.rL_Refunds and expect RefundsMoneyActivity. The third clicks R.id.rL_OnlyRefund and expects OnlyRefundActivity.

So the duplication has exactly two parameters: the row id to click and the form class to expect. I'll pull it into a static helper in the test class. It takes the order, the kind as an int id, and a Class<T>, and returns T. I'll bound T by Activity because TestApp.next is handed a class and returns an activity of it. That bound probably matches its signature, but I should check it. A generic return lets each call site keep its concrete form type, so the type and click calls that follow stay unchanged.

I considered splitting it into a "choice screen" helper that returns the RefundApplyTActivity, with each test clicking its own row and confirming. That would still leave three lines per test, and none of these tests asserts anything on the choice screen itself. Folding the whole path in matches how the sibling test classes are being tidied: one helper per repeated navigation, such as payFifty, deviceCheck and companyForm. I'll make the helper package-visible static rather than private. That way other refund tests could reuse it, the same way OrderDetailActivityTest.detail is already shared.

There are a few edge cases to keep. The local OrderDetailActivity variable goes away, so I need to make sure no test still reads detail after the form opens. In the visible bodies none does. The OrderDetailActivity import may become unused in this file, and it is worth checking that the import list still compiles cleanly. The order must still be created by each test before the call, because the helper takes it as an argument and does no setup of its own. The earlier test for a paid order not yet shipped takes a different route, and I'll leave it alone.

No production code changes, so the tests themselves are the specification. After the refactor, all three must pass exactly as before. The first must still fill the courier fields. The lone-decimal test must still see the toast "退款的总金额不大于77.8". The over-amount test must still be refused on 80. If the helper picked the wrong row, TestApp.next would probably fail to find the expected form class, so a mix-up between rL_Refunds and rL_OnlyRefund should show up at once.